The premium launcher in the remove-background editor is wrapped in an unclear `c_2` type instead of being a standard activity result launcher. It should be a plain launcher that callers open with `launch`, matching the other editor screens, so the premium flow reads clearly and behaves consistently.

Today `premiumLauncher` in `RemoveBackgroundMainEditorFragment` takes the result of `registerForActivityResult(StartActivityForResult())` and wraps it in `androidx.activity.result.c_2`. Callers such as `PremiumPopupCallback` then open the premium screen through that wrapper's `a` method. It is unclear what the wrapper adds. The same pattern appears in `SkyWizardActivity` and in `EditBackgroundFragment`, whose `S` helper builds a `c_2` around the registered launcher. I'll drop the wrapper so the field holds the `ActivityResultLauncher` directly. I prefer this to keeping `c_2` and renaming its method, because the AndroidX launcher already provides `launch`.

The result callback itself stays as it is. It is still registered at field initialisation, which the activity result API requires before the fragment starts.

Every call site has to move from `a(...)` to `launch(...)`. That covers all three branches of `PremiumPopupCallback`, plus `onStandardSelected` in the sky wizard. I still need to check for any other users of `c_2`.

A test should pin down two things. Choosing the standard tier should start the premium plan intent with the `select_remove_bg_download_popup` source. Returning from that screen should still run the callback.